The genealogy list screens crash if the user leaves before a server reply arrives. This is easy to hit when the account has been signed in elsewhere. The reply then says the login has ended, and by the time the app tries to show that message the screen is already gone. The same thing can happen with the private genealogy list, the delete action, and other result messages on the family genealogy, tomb and home/group screens. Leaving a screen early should never bring the app down. A late reply should be dropped quietly instead of crashing.

In MySmJpFragment, every network result comes back through a Handler callback. The callback parses the bean. If `isState()` is false, or the code is anything other than "000", it calls `statusView.showEmptyView()` (where that applies) and then `Toast.makeText(getActivity(), bean.getMsg(), ...)`. The delete callback follows the same pattern and calls `mViewAdapter.removeList(mPositon)` on success. None of these callbacks checks whether the fragment is still attached.

The crash comes from timing. A request goes out, the user backs out or the tab is destroyed, and the fragment detaches. The reply is then posted to the main looper and the callback runs anyway. At that point `getActivity()` returns null, and `Toast.makeText` with a null context probably throws as soon as it touches resources, which crashes the process. A server failure such as "login has ended" is the most likely trigger, because the failure branches are ones that show a toast.

I see a few options. I could remove pending callbacks in `onDestroy`, but that depends on how the requests are wired, which I'd still need to trace. I could bail out of every callback at the top with an `isAdded()` check, but that changes more behaviour than I need. I could switch to an application context, as GroupFragment already does for ACache via `App.getContext()`, but that would still show a toast about a screen the user has already left. The smallest change that removes the crash is to guard each toast with `getActivity() != null`. The empty-view and adapter calls stay as they are, since they act on the fragment's own views. The early returns of false and the switch structure also stay the same. I'm writing the guard inline on each call site rather than adding a helper, so the edit stays a local one-liner.

The same unguarded pattern appears elsewhere, so I'll apply the same guard there: the default branches in MySmTombFragment, the state and default branches in MyJtJpFragment, and the "设置成功" toasts in HomeFragment and GroupFragment. I'm leaving their cache updates and event posting alone.

The test belongs in GenealogyTest, after the existing delete check. It should sign in as another number (`login("13900000001")`) so the current session becomes stale. Then it should drive tabC through pause, resume, pause, stop and destroy, so the list request goes out and the screen is gone before the reply lands. Next it waits, with a bounded loop of up to 30 seconds, until the main looper is no longer idle. Finally it calls `ShadowLooper.idleMainLooper()` to run the late callback. The thing the test must pin down is that running that callback does not throw.